The drug-dosage test class has a test about a medicine box closed before its list arrives. It parks a blocking job on the app-wide AsyncQueueExecutor singleton and depends on that queue's ordering, so it couples the suite to shared executor state and timing. Remove this test so the class covers only the dosage keyboard and medicine list, and leave no unused imports.

The test medicineBoxLeftBeforeItsListArrivesIsNotFilledLater submits a job to AsyncQueueExecutor.getInstance() that waits on a CountDownLatch. It then builds and finishes a DrugsListActivity, releases the latch, waits with Await.queueDone(), and checks that the list holds only footer views. The test relies on the activity's list load going through that same global queue, behind the blocked job. That is an internal detail of how the loading is scheduled, not of what the screen shows. If anything between the submit and the countDown throws, such as activity setup, the latch is never released. The shared queue would then probably stay blocked for every later test in the run. I want the suite to stop carrying that risk, so I am dropping the test rather than rewriting it around the executor.

With the test gone, CountDownLatch and AsyncQueueExecutor have no users left in the file, so both imports go. Await, Robolectric and ListView stay, since the test that reads the medicine_list rows through ListView still uses them. No production code changes here. Whether a closed medicine box can still be filled later is a separate question that I still need to look at. The remaining tests keep checking the dosage calculation and that the first four row names match.